The class that holds the app-wide coroutine scopes builds its IO and main scopes directly, without going through the app's own dispatcher setup. Nothing makes sure that setup has run before the scopes exist. A handful of small core helpers also need a shared home. These are stripping the heart character from a contact's display name, posting a conversation-updated event, posting a main-task event, and running a block that swallows exceptions and optionally logs a warning. The scopes should come from the app's dispatcher configuration, and every existing accessor must keep returning the same shared scopes.

Right now `Dispatchers` is a final class with a private constructor and two static scopes. `IO` is built from `kotlinx.coroutines.Dispatchers.getIO()` plus a `SupervisorJob`, and `MAIN` from `getMain()` plus a `SupervisorJob`. Several aliases return them: `getIO`, `ioDispatcher`, `getBackgroundScope` and `getScope` return IO, and `getMain`, `mainDispatcher` and `getMainScope` return MAIN. The scopes bypass whatever dispatcher configuration the app keeps elsewhere, and nothing orders that configuration ahead of scope creation.

I want the scopes built through `ScopeFactory.createScope`, passing `BackgroundDispatcherHolder.BACKGROUND` and `MainDispatcherHolder.MAIN`. The ordering I get from a static block placed above the scope fields, which reads `DispatcherSetup.initFlag` so that class initializes first. Java runs static initializers in textual order, so the block has to stay above the field declarations, and I'll say so in a comment. I could instead call some explicit setup method from each accessor, but that puts a check on every call. The scopes are meant to be created once and shared, so doing it once at class init fits better. I still need to check that `ScopeFactory` gives the same supervisor semantics as today, where one job failing doesn't cancel its siblings, because callers probably rely on that.

Every alias stays, now returning `backgroundScope` or `mainScope`. The class becomes abstract with no explicit constructor. That still keeps it from being instantiated directly, though a subclass would now be possible. Everything it holds is static, so I accept that.

The helpers live here as static methods. `stripHeart` checks the contact name for "❤" and returns it with the character removed, or returns the name unchanged if it isn't there. Two cases need a look. The first is a null name, since I pass `getName()` straight into `StringExtensions.contains`. The second is a heart followed by a variation selector, where probably only the base character goes and the selector is left behind. `postConversationUpdate` runs `Intrinsics.checkNotNullParameter` before anything else, so a null conversation throws and no event is posted. It then posts a `ConversationUpdateEvent` on `EventBus.getInstance()`. `postMainTask` posts a bare `MainTaskEvent`.

`runSafely(boolean, Function0)` invokes the function and catches `Exception` only, so Errors still propagate. On failure it prints the stack trace. If the flag is set, it logs a warning under "MessageAppLog" using the exception message, or "Unknown error" when the message is null. Either way it returns null. So a caller can't tell a failure from a function that legitimately returns null. I'll document that instead of adding a result wrapper, because the flag is meant to control logging only. Existing callers of the accessors shouldn't need any change, but I should search for direct uses of the old `IO`/`MAIN` construction pattern elsewhere.

Tests should cover several things. First, that `getIO`, `ioDispatcher`, `getScope` and `getBackgroundScope` return one identical instance, and that `getMain`, `mainDispatcher` and `getMainScope` return another. Second, `stripHeart` with a name that contains a heart and one that doesn't. Third, that `postConversationUpdate(null)` throws and posts nothing. Finally, `runSafely`: it returns the function's value on success, returns null when an Exception is thrown with or without the flag, logs only when the flag is true, and lets an Error escape.